The community list and detail binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. Because readers can't tell these apart at a glance, several places carry comments explaining that 8 means GONE and 0 means VISIBLE. I want these visibility assignments to read as what they mean, using the platform's named visibility values, so the explanatory comments about the numbers can go. The same cleanup should apply across the related binding classes so they stay consistent. Behaviour must not change.

In CommunityItemBinding2 the values for userVisibility, tagVisibility, operateVisibility, commentListVisibility and foldTextVisibility are computed as literal 8 or 0 from null or empty flags such as userInfoNull, tagNull, firstPosition, replyInfosEmpty and contentEmpty. One comment exists partly to decode the literals. The logic is correct. The problem is that a reader has to remember the Android constants to follow it. Writing View.GONE and View.VISIBLE gives exactly the same ints, so nothing changes at runtime. I keep the parts of the comments that explain why a view is hidden, and I drop the part that maps numbers to names.

I keep the replacement deliberately narrow. The fallback branches, for example tagVisibility = 0 and operateVisibility = 0 when their flags are not dirty, stay as they are. The dirtyFlags masks and bit constants also stay literal, since they are bitfields with no named equivalent. foldMaxLine takes 5 or 2 and is a line count, not a visibility, so it stays numeric too. I have to confirm that View is imported in this file. It probably is, because bindings normally reference View, but I need to check before relying on it. The same substitution is going into the sibling bindings (CommunityItemBinding, CommunityListItemBinding11, CommunityDetailBinding, LocalVideoBinding, SettingsBinding and others) so they all read the same way.

Since the constants are identical ints, the existing behaviour tests are enough. A check that each hidden or shown branch still sets GONE or VISIBLE on the right views, such as a null tag or empty replyInfos, would pin it down. A successful compile confirms the imports.